Lyrics loaded from a URL often display wrong and drift out of sync. GBK files without a byte-order mark lose their first two bytes, which corrupts the opening of the first line. UTF-8 files with a BOM begin with a stray character. UTF-16 little-endian files decode as garbage. Timestamps such as "01:02.50" are read as 62050 ms instead of 62500 ms, so every line shows early. Every supported encoding should decode cleanly, and the fractional part of a timestamp should count as a fraction of a second.

Right now the loader wraps the connection in a `BufferedInputStream` and reads two bytes to sniff a byte-order mark. Those bytes are consumed in every branch. The GBK default case has no BOM, so its first two bytes of real text are thrown away. The UTF-8 BOM is three bytes (EF BB BF), so after the sniff one byte is left over and the reader decodes it as junk. In the 0xFFFE branch the little-endian BOM is already gone, so the Java "unicode" charset sees no BOM and probably falls back to big-endian. That produces garbage.

The stream is already buffered, so I call `mark(2)` before the sniff and `reset()` only in the GBK default branch. A two-byte read limit is enough there. Re-opening the connection or rebuilding the stream is unnecessary. For UTF-8 I skip the one remaining BOM byte with a single extra `read()`. For 0xFFFE I switch to "utf-16le", because the BOM is already stripped and the byte order has to be stated explicitly. I leave the 0xFEFF branch as it is. If the stream is empty, `flag` comes out odd and the code falls into the default branch, which resets to the start and reads nothing meaningful. That is acceptable.

`parseTime` adds the fractional field as raw milliseconds, so "50" counts as 50 ms when it means half a second. I pad the field with "00" and take the first three characters. That turns "5" into 500, "50" into 500 and "500" into 500, and longer fields get truncated. The doc comment example needs to say 62500. Tests should check "01:02.50" gives 62500 and that one- and three-digit fractions work. For decoding, tests should check that the first line of a GBK file without a BOM comes through intact, that a UTF-8 file with a BOM has no leading junk, and that a UTF-16LE file with a BOM decodes correctly.